The naming check for analysis export port fields uses older project, waiver, field-type and cancellation calls that the rest of the lint checks are moving away from. It should use the current ones and keep reporting exactly the same fields as before.

Today `checkClasses` walks `project.getPortFields()`. For each field it skips the field if its file is waived via `project.getWaivers().isWaived`. It then resolves the field's class with `LintUtils.getFieldClass` and skips fields with no resolvable class. Next it calls `run3()`, an unclear name that probably serves as the timeout/cancel hook. Only types ending in "_analysis_export" go on to `checkName`. The sibling port checks are switching to `getAllPorts`, `getProjectWaivers().isPathWaived`, `getClassOfField` and `checkTimeout`, and the FIFO checks to the last three. This check should use the same calls so that every check follows one API.

This is a rename only. The order stays the same: waiver, then resolution, then the timeout check, then the suffix filter. A field in a waived file, or one with a null file, must behave as it does now. I still need to confirm that `getAllPorts` returns the same set as `getPortFields`, since the loop casts every element to `RfField`. Tests should pin three things: waived-file fields are skipped, unresolved types produce no report, and only "_analysis_export" types are name-checked.